The ObjectBox metadata and cursor classes for our beans, among them AddressInfoBean_ and MusicCollectBean_ with their cursors, refer to library types and members through one-letter names such as b, c, a, f and g. The public ObjectBox API names these CursorFactory, IdGetter, Internal, the Property id field and the ToOne target helpers. The generated classes should build against that API under its documented names, so they are readable and keep working when the library is upgraded. Entity and property IDs and the on-disk behaviour must not change.

Right now AddressInfoBean_ imports io.objectbox.annotation.a.c and io.objectbox.internal.b. It types __CURSOR_FACTORY and getCursorFactory() as b, and returns io.objectbox.internal.c from getIdGetter(). It also marks the ID getter and its class with @c. The cursors read property IDs through a field named c, and MusicCollectBeanCursor calls ToOne methods g(), a(...) and f(). The short names are unclear and do not match the published ObjectBox API. I want these files to compile against the real names: CursorFactory, IdGetter, the @Internal annotation from io.objectbox.annotation.apihint, Property.id, and ToOne's internalRequiresPutTarget, internalPutTarget and getTargetId.

I'm only renaming types, annotations and members. The constructor arguments for each Property stay as they are, and so do the entity and property IDs, including entity ID 4 and property IDs 1 to 7, which the class comment says must stay in sync. The put logic in the cursors also stays, including the collect400000 and collect313311 calls. One path in MusicCollectBeanCursor reads entity.contentInfo without the earlier null check. I leave that behaviour as it is; this work is only about names. The Javadoc on the id property currently says the cursor reads IDs "through its c field". It should say the id field.

Every entity's _ class and Cursor class has to change together, or the build breaks on mismatched names. That means AddressInfoBean, MusicCollectBean and probably the remaining beans and the model setup, which still need a look. The build itself is the main check. Beyond that, a test should open a BoxStore and put and get an AddressInfoBean and a MusicCollectBean with a ToOne target. It should confirm the IDs are assigned, the link ID is stored, and existing data still loads.